The people-you-may-know screen still calls setupTopBar and implements the old IndexListener callbacks, onPositionSelected and onIndexSelected. The base activity's toolbar setup and the index listener's callback names are changing, so this screen needs to follow them to keep compiling and behaving as before.

PeopleYouMayKnowActivity extends BaseActivity and implements IndexListener. In onCreate it sets up its bar through setupTopBar with the suggested-list title, the "suggestList" tag and a click listener that calls finishAfterTransition. It also overrides onPositionSelected and onIndexSelected, both with empty bodies. The shared pieces are being renamed: the toolbar helper becomes setupToolbar and the listener callbacks become onPositionChanged and onIndexChanged. With the old names, the @Override annotations no longer match anything. The old helper call will probably fail too, unless BaseActivity keeps it.

The fix here is a straight rename. I keep the same arguments and the same back handler. The overrides stay empty, since this screen does nothing on index changes. PendingListActivity gets the same treatment. Any other implementer of IndexListener or caller of setupTopBar still needs a look. For testing, a build is the main check. It should confirm the screen opens with its title and that the back action finishes it as before.